The JSON callbacks in AttendanceStudentListing and many other screens declare their success argument with an unclear Gson type named `o`. It does not match Gson's public `JsonObject` API. These callbacks should take Gson's real `JsonObject` so the code reads clearly and compiles against the standard library.

At present AttendanceStudentListing imports `com.google.gson.o`, and both anonymous `JsonCallback` implementations, for saving attendance and for loading the student list, override `onSuccess(o response)`. The name `o` is unclear and is not Gson's public `JsonObject`. I am changing the `JsonCallback` and `JsonStatusCallback` interfaces to take `JsonObject`, which means every implementor has to match, this fragment included. Otherwise the overrides no longer override anything and the build fails. Here only the import and the two parameter types change. The bodies only call `toString()` on the response, and that still behaves the same way.

Some sites used the fully qualified `com.google.gson.o`. One also calls short accessors, `a("message").c()`, and those become `get(...).getAsString()`. The same swap has to happen in every caller, in the adapters and activities and in DataSyncManagerTest. A test should check that `onSuccess` receives a `JsonObject` and that the string passed to `showSaveResult` and `parseStudents` is unchanged.